The JSON adapters and some fragments route their null checks through an unclear helper class, `ph.h0_2`, whose single-letter methods `e`, `d` and `n` give no hint of what they check. Reading `TemplateTagsJsonAdapter` or its sibling adapters, nobody can tell at a glance whether a call guards a parameter, guards a returned value, or reports a property that was never initialized. These checks should use the standard, self-describing Kotlin runtime null-check calls instead. Behaviour, including the message strings passed to each check, should not change. The goal is readable, maintainable code.

In `TemplateTagsJsonAdapter`, `h0_2.e` is called with `moshi` in the constructor, with `reader` in `fromJson` and with `writer` in `toJson`, each time alongside the parameter's name. `h0_2.d` is called with the reflected constructor and with the result of `constructor.newInstance(args)`, each paired with a long expression-description string. From where they are called, `e` is the parameter-not-null check and `d` is the expression-not-null check. The fragment's `h0_2.n`, always followed by `throw null`, is the uninitialized-property report. The names tell a reader none of this, and that is the whole problem.

The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, `checkNotNullExpressionValue` replaces `d`, and `throwUninitializedPropertyAccessException` replaces `n`. I could rename `h0_2` and its methods and keep a local wrapper. But the Kotlin runtime is already on the classpath: these adapters reference `kotlin.collections.EmptySet`. So a wrapper would only duplicate a standard API under a second name. I keep every argument string exactly as it is, including the `\u2026` ellipsis and the embedded `\n` in the `newInstance` description, so any failure messages stay the same. I have not checked whether `h0_2` is a plain pass-through to these calls, so I need to read it before swapping, to be sure the exception types and messages match.

The same substitution applies in `TemplateJsonAdapter`, `SoundJsonAdapter` and `TemplateFavoritesFragment`, and in the other files that import `ph.h0_2`. In each one the import becomes `kotlin.jvm.internal.Intrinsics`. After the sweep I should search for any remaining uses of `h0_2`. If nothing else needs it, the class can probably go, though that decision can wait.

For tests, I want round-trip coverage of `TemplateTagsJsonAdapter` with and without `isSelected`, so that the mask-driven default path through the reflected constructor still works. I also want a test that calling `fromJson` or `toJson` with a null reader or writer still throws a null-pointer-style error naming the parameter. Since this is only a rename, existing adapter tests should pass unchanged.